Java code elsewhere in the app reads and writes the adapters' constructor properties and selection indices directly. Today that only works through generated getters and setters. They should be exposed as plain public fields, so that Java callers can use them as fields, and this should hold consistently across all the list adapters.

TextStyleAdapter is a Kotlin class. Its constructor properties vm and listener are plain vals, and selectedSizeIndex, selectedFontIndex, selectedColorIndex, selectedOutlineSizeIndex and selectedOutlineColorIndex are plain vars. Kotlin compiles each of these to a private field plus an accessor, so Java code has to call getSelectedSizeIndex() and similar instead of touching the field. The Java callers that need field access probably include the view holders, which compare these indices against their own position. @JvmField on each property removes the accessors and makes the backing field public. This is lighter than hand-writing Java-style getters or moving the state into a separate holder object, and the Kotlin-side syntax does not change.

The properties have no custom getters or setters and are not open, private, or const, so @JvmField is allowed on every one. The initial values (size 3, the others 0) stay as they are. The same annotation has to go on SaveBannerAdapter, EffectAdapter and ThemeAdapter2 so all adapters match. Any Java call sites still using getter or setter names need a look, because those accessors will no longer exist. A test should check that the public fields are present and hold the documented starting values.